The annotation classes, CircleAnnotation among them, lean on internal helper types with opaque short names such as bk and i1_2. Anyone reading or maintaining them cannot tell what a call like bk.a(boundingBox, "rect") does or what a constructor expects without chasing each type down. References should use descriptive names that state each helper's role, with no change in behaviour.

CircleAnnotation uses two internal types. bk checks that the bounding box is not null before it is stored under key 9. i1_2 is the property container that the constructor accepts and that copy() builds from `properties`. I'm switching these references to Preconditions and AnnotationPropertyMap, matching their roles. This is a pure rename. The argument check, key 9, the shouldBeDeleted flag and the prepareForCopy call in copy() all stay exactly as they are. The method names on these helpers (a) are out of scope here, so calls stay `Preconditions.a(...)`.

Renaming only this file would break compilation, because AreaAnnotation and every sibling subclass refer to the same types. So WidgetAnnotation, QuadAnnotation and LineAnnotation, and probably every other annotation class, have to move together. The same goes for their other helpers: ed_2, c5_2, kk_2, ef_2, vc_2, mm_2 and qp_2 become InternalPdfDocument, ValueChecks, Quadrilateral, FloatUtils, InternalAnnotation, StrokeGeometry and MatrixUtils. No behaviour changes, so tests only need to confirm that everything still compiles. Existing checks should keep passing: a null boundingBox should still be rejected, and copy() should still produce an equal, independent annotation.